The singleton that holds the Reyun monitor switches is named `diaPixe`, a name that says nothing about what it does. Anyone reading `DeeplinkManager` or `entityRvalue` sees calls like `diaPixe.getInstance().isPaused()` and has to open the class to learn that these are remote on/off switches that gate Reyun monitor events. The class should have a name that states its purpose, ideally one tied to Reyun monitoring. Every caller should refer to it by that name. Behaviour must not change at all. Only readability is at stake.

Today `DeeplinkManager` registers itself with `diaPixe.getInstance().setSwitchListener(this)` at the end of its setup. After that it asks the same singleton a run of boolean questions. When `fullscreenShowCount` hits 3, 5, 7 or 10, it checks `isPaused`, `isStarted`, `isConnected` or `isLoggedIn`. For fullscreen clicks it checks `isForeground`, `isActive` and `isDebug`. For video ad shows it checks `isChecked`. For native ad clicks at 1, 3, 5 and 7 it checks `isExpired`, `isAvailable`, `isNativeAdClickFifthEnabled` and `isMuted`. Each hit leads to `entityRvalue.sendReyunMonitor`, and a failed send sets a preference. Then `tryReyunSendventAgain` walks all twelve switches and retries the send for each one that is on.

The trouble is that `diaPixe` hides what the object is. Every counter-driven switch check sits inside a Reyun monitor path, under `RemoteConfig.isPushEnabled()`. So the class is plainly the holder of the Reyun monitor switches, and a name that says so makes these call sites readable without opening the class.

I could also rename the methods. Names like `isPaused` or `isLoggedIn` don't describe what they gate. In `entityRvalue` their results land in locals named `switchingEnabled`, `phoneCallEnabled` and `brightnessEnabled`, which hints that the accessor names are poor too. But renaming twelve methods widens the change a lot and raises the risk of swapping a switch by mistake. So I'm keeping this step to the class name only and leaving method names and signatures as they are. A cleaner method naming can come later.

The work is mechanical. In this file it means one import and every `diaPixe.getInstance()` reference, with the `PreferencesHolder` import beside it left alone. `entityRvalue` needs the same edit to its import and to its first-match chain of switch checks. The class file itself has to be renamed along with its declaration, in the same package `gallaVo.memoIn.heCollectionFram.schedulerIn`. The listener interface that `DeeplinkManager` implements sits in that package too; I need to look at whether it is nested in `diaPixe` or referenced through it, and make sure the `implements` clause still resolves. I should also search the whole project for any other `diaPixe` references, including reflection, string lookups and ProGuard/R8 keep rules. A missed keep rule would not fail the build, but it could change shrinking behaviour at runtime.

Edge cases come down to identity. The twelve conditions must keep their exact pairing with their counters and case values. The order of checks in `tryReyunSendventAgain` must stay the same, and so must the first-match order in `entityRvalue`. The singleton must stay a single instance, and the listener must still be registered at the same point after `enterGame()`. The decrypted string arguments stay untouched.

For tests, compiling is the main check, since a missed reference fails the build. Beyond that, a test should set a counter to one of the handled values, for example `fullscreenShowCount` at 3. It should stub the matching switch to true and confirm that `sendReyunMonitor` is attempted, and that a failed send records the preference. Another test should turn on a chosen set of switches and confirm that `tryReyunSendventAgain` calls `trySendEventLogic` once for each enabled switch, in the same order as before.